The Caro table's screen class is called GameScreen. The name says nothing about which game it plays, while its siblings are TienLenScreen and MahjongScreen. Give it a name that says it is the Caro screen, so the packet handling and tests read clearly and match the others.

Today the packet handler routes Caro traffic to GameScreen in three places. When a move arrives and BattleScreen.instance is that screen, it forwards the player, the two coordinate bytes and the next player to onMove. When the game code is 2, it picks that screen as the table screen. In the start case, after BattleScreen.prepare, it calls start with the first player and the seconds. TienLen and Mahjong have screens named after their games, and GameScreen is the odd one out. That makes the instanceof check and the game == 2 branch harder to follow.

I'll rename the class to CaroScreen and keep its behaviour as is. An alias or subclass would leave two names for one screen, so a plain rename is better. Every reference has to move with it: this handler, Board's onTap call and its doc comment, the BattleScreen comment, and TablesTest, which reads the private static board field by reflection. Any other references probably still need a search. The job5_caroRound test should still show that joining game 2 makes CaroScreen current and that a round starts.